The generic predicate interface in the `predicate` package is called `ChristmasModePredicate`, yet it is used for premium checks, book access, promo-code formats, error display and theme presence. That name is misleading. It should get a neutral name that fits every use.

The interface `ChristmasModePredicate<T>` in `predicate` has one `apply(arg)` method returning Boolean. Only `ChristmasModePredicateImpl` is actually about the December-to-January window. `PremiumPredicate`, `CanGoToBookPredicate`, `CustomPromoCodePredicate` and the other implementations share the same type, and `StoriesPresenter` takes several of them as constructor parameters. Anyone reading `canGoToBook: ChristmasModePredicate<BookRow>` would assume a seasonal check. I'm renaming the interface to `Predicate`. I'm not adding a separate Christmas-specific subtype, because the Christmas consumers only need a `Predicate<Unit?>`.

In this file, `GetBooksCategories` changes only its import and the type of `shouldActivateChristmasModePredicate`. The parameter name keeps its Christmas meaning, and its behaviour stays the same. Every other user has to change in step: the lifecycle observer, `SeasonalThemeRepository`, the settings providers, the implementations, and the DI wiring, which probably needs a look. Tests that build the interface with a SAM lambda, as in `LibraryAndAudioTest`, need `Predicate<Unit?> { false }`. The existing assertions on category ordering should pass unchanged, and the build must compile.